The sale-item adapter and several sibling adapters build their rounded-corner image transforms from a Glide class with the unclear name `j` and a project-local RoundedCornersTransformation in the widget package. This is hard to read and ties the adapters to code of uncertain origin. The adapters should use Glide's named centre-crop transform and the standard glide-transformations rounding class, with the same visual result.

Right now ModelType20002Adapter chains `new j()` with a RoundedCornersTransformation that rounds every corner (CornerType.ALL) and passes the result to ImageUtil.loadNormalImage. The name `j` says nothing about what it does. A comment in GoodsAdapter even reads "Applied in order: j first", which shows how opaque it is. It is used where a centre crop is needed before rounding, so I am replacing it with Glide's CenterCrop. The local widget RoundedCornersTransformation gets swapped for jp.wasabeef.glide.transformations.RoundedCornersTransformation. Its constructor takes a radius, a margin and a CornerType, so the call sites here probably keep their arguments. I still need to confirm the widget class matched that library's behaviour and its CornerType values.

The same import pair and MultiTransformation line change in GoodsAdapter, ModelType4, 5 and 10004, NormalAdapter and VipGiftAdapter, plus other files. The glide-transformations dependency has to be declared in the build. The stale "j first" comment should become "CenterCrop first". After that, a search for leftover `j` or widget-class imports is needed before the widget class can go. A test should check that the transform order stays crop first, then rounding.